When a goods search result has no brand id, tapping through to the brand application page crashes the app. It happens from the seller rank goods screen, the limited-gold screen and the upload commodity pictures screen. The apply page should still open in that case, just without a brand preselected, so sellers can file the application.

Right now the click handler builds the bundle for "brand_apply" by running Integer.valueOf("" + mSellerGoodsSearchBean.getBrandId()). getBrandId() probably returns a boxed value. When it is null, the concatenation produces the string "null" and parsing that throws, so the page never opens. An equivalent expression shows up in SellerLomitGoldFragment and UploadCommodityPicturesFragment, so all three need the same fix.

I'll only put "brandId" into the bundle when getBrandId() is non-null. I won't substitute a sentinel like 0, because the receiving page should then see the key as simply absent. I still need to check that the brand_apply page reads brandId with a sensible default and treats it as optional. supId keeps its current parse, so it must still be non-null, and both ids must still fit in an int. I'll update the comment to say this. A test should open the page with a null brandId and confirm there is no crash and no brandId key in the bundle. It should also confirm that a present brandId is still passed through.